IptvSourcesScreenTest is flaky. After a source is edited and saved, the test deletes it at once. The save sets off a new account check, and if that check finishes after the delete, the source shows up again. The test should pass reliably every time.

The test edits the source, clicks "Guardar cambios", waits for "Casa" and asserts the active provider through providers.getActiveProvider(). It then clicks "Eliminar fuente" and confirms. Saving also starts a fresh account verification, shown as "Verificando cuenta". When that verification finishes after the delete, it probably writes the source back. The later checks then see a source that should be gone. This is a race in the test's ordering, so the fix belongs in the test. I am not going to change how save and verification interact in production.

Before deleting, I will wait for every node containing "Verificando cuenta" to disappear. The wait uses compose.waitUntil with a 30_000 ms limit. Each poll idles the main looper through shadowOf(Looper.getMainLooper()), because under Robolectric the posted work would otherwise never run. Other tests with similar realtime-echo races get the same kind of polled wait, in some places instead of a bare waitForIdle.